Several file helpers in this utility class misbehave. The write helper takes an append flag but always overwrites the file. A read helper leaves its reader open after it finishes. The move helper deletes the source even when the copy into the target failed, so data can be lost. Both copy helpers can quietly truncate large files and still report success, because they only check that the target exists. I want appending to work when asked, readers always closed, moves that keep the source unless the copy succeeded, and copy results that are true only when the whole file was copied.

The write helper opens its FileOutputStream with only the file, so the append argument it receives has no effect and every call truncates. Passing the flag to the stream constructor fixes that. The read helper logs and prints any exception but never closes its reader. I'll add a finally block that closes the reader and swallows the IOException from close. Before relying on it, I still need to check that the reader is declared outside the try and what it holds if opening fails.

The truncation problem sits in the copy helpers, copyFileSafely and copyFileAndReport. Each calls src.transferTo(0, src.size(), dest) once. A comment already admits that transferTo may move fewer bytes than asked, so a large file can end up cut short. Both then return target.exists(), which a partial copy still satisfies. I'll loop on transferTo from the current position until position reaches size. The loop also stops if a call returns zero, so a stalled channel cannot spin forever. Only when position equals size do I set the modification time and mark the copy as done. The return becomes copied && target.exists(). An empty source has size zero, so the loop never runs, position equals size, and the copy counts as successful. Any exception leaves copied false, and the existing catch and close handling stays as it is.

The move helper calls copyFileAndReport, ignores its return value, and then deletes the source whenever the paths differ. Now that the copy result means something, I'll store it in result and delete the source only when it is true. I'll also make the copy call happen only when the paths differ. Before, the identical-path case still called copyFileAndReport, which just returned false from its source.equals(target) check. The move's result in that case is whatever it held before, and the surrounding code probably sets it.

I could have fixed only the move helper by checking target length after the copy. But a truthful copy result also helps every other caller of the copy helpers, and it keeps the "whole file copied" rule in one place. The Javadoc for copyFileSafely needs its @return text updated to match, and the truncation comment should describe the loop instead.

Tests should cover several cases. Writing twice with append true should keep both contents, and with append false only the last. A failed copy inside a move should leave the source in place. A successful move should remove the source and produce an identical target. An empty file should copy and return true. A copy whose source cannot be read should return false, and its modification time should not be applied.